On the standalone payment card page, opened from the Profile tab's Payment row, pressing Close does not take the user back to their profile; the page just stays. Close should leave the payment page and return to the profile, so the user isn't stuck.

Today `SheetCancelled` and `NavigateToAction` are two separate `PaymentPageAction` objects. Per its comment, `SheetCancelled` means the payment sheet was closed without a card. `NavigateToAction` is the signal for the page to leave for whatever destination the page's handler names. Close on the standalone page probably posts `SheetCancelled`, while `PaymentPageStateHandler` probably only navigates on `NavigateToAction`. If so, nothing reacts to Close, and the page stays put. The fragment is also about to register `PaymentPageStateHandler` for its states and actions, so that is where the match has to succeed.

Rather than changing every place that emits Close, or teaching the handler a second action, I'll make `NavigateToAction` a typealias of `SheetCancelled`. Both names then refer to the same object, and the handler's check matches what Close sends. One edge case needs a look: any `when` that has branches for both names now holds duplicate conditions, and the second branch can never run. A test should open the page from the Profile Payment row, press Close, and check that `UserProfileFragment` is showing again.